Validating a bequeath connection always reports success, even when the native query or connection fails. Exceptions are traced and then swallowed, and the reply still says success with no error message. The record-fetch loop also stops only on a return of 1, so any other non-zero error code from the native fetch makes it spin forever. The reply should report failure with a connect-failed message whenever an exception occurs, and any fetch error should end the loop.

Right now, after the query returns 0, the code loops over `bequeathDbQueryNextRecord` and sets `isNextRow` false only when the result equals 1. If the native call returns some other non-zero error, the loop never ends. The fix is to treat any non-zero code as the end of the fetch. 1 still means "no more rows", and other codes now stop the loop too. I don't want to add a special error path here, because the row fields are never read inside the loop anyway. The same loop in the sibling validate message needs the same change, from `retcode == 1` to `retcode != 0`.

The second problem is reporting. Both the `RuntimeException` and `Exception` handlers only trace, and then `response.setSuccess(true)` runs on every path. I'll have each handler set `ResourceKey.MsgValidatePhysicalStandBy_ConnectFailed` as the error message. Success then becomes `response.getErrorMessage() == null`. This keys success off what the handlers recorded, which is simpler than adding a separate flag, though it assumes nothing earlier in the method already sets an error message on the response. That needs a check. The `finally` cleanup stays as it is. The other validate message gets the same treatment. Tests should cover three cases: a native fetch returning an error code such as 2 ends the loop, a thrown exception yields success false with the connect-failed message, and a clean run still replies success.